In the web page screen, a server error dialog appears only once: after it is dismissed, later server errors show nothing, though network errors keep working. Also, when a page asks for a new window while not on Wi-Fi, the app says the window was made when it was not, so the page waits. Both should behave correctly.

The error handler guards against stacking dialogs with errorDialogShowing. It sets the flag to true after builder.show(), but only the network-error branch registers a dismiss listener that clears it. The server-error branch never clears the flag, so once that dialog has been seen, every later error is suppressed for the life of the fragment. Moving the OnDismissListener out of the else so it applies to both branches fixes this. The guard against stacking still works. A test should show a server error, fire a second one while it is open and check the same dialog is still the one shown, then dismiss, idle the main looper so the listener runs, and check the next error opens a dialog again.

In the WebChromeClient, onCreateWindow always returns true. The transport and sendToTarget appear to sit inside a branch that probably depends on wifiAvailable. Off Wi-Fi, no child window is handed over, yet the page is told one was. Returning wifiAvailable tells the page the truth. I'll update the comment above the client to say this, and a test should check that onCreateWindow returns false off Wi-Fi.